The task adapters still cast views taken from the view holder before passing them on, for example `(ImageView) helper.getView(R.id.iv_avatar)`. The view holder's generic `getView` already returns the right type, so these casts are redundant noise and keep imports like `ImageView` alive for no reason. The casts and those imports should go, and behaviour must stay the same.

In `TaskPostUserAdapter` the avatar is loaded with `GlideUtils.loadCircleImage(getContext(), GlideUtils.addHeaderUrl(item.getAvatar()), (ImageView) helper.getView(R.id.iv_avatar))`. The explicit cast is the only reason `android.widget.ImageView` is imported. The holder's `getView` is probably generic, so Java can infer the return type from the `loadCircleImage` parameter. That makes the cast redundant. I'll drop both the cast and the import. I won't switch to a typed local variable, because one call site doesn't justify it.

The same cleanup fits its siblings. `TaskHallAdapter` has the same `ImageView` cast and a `TextView` cast going into `StringUtil.stringKey`. `TaskPresetTaskAdapter` can use `getView<TextView>` instead of `as`. `TaskHallActivity` has a `!!` and a cast it doesn't need, and the popup can use `findViewById<RecyclerView>` directly. I need to confirm that the `loadCircleImage` overloads don't make inference ambiguous. If an id points at a view of a different type, it fails the same way as before, at runtime. There is no behaviour to test beyond compiling and checking that avatars and highlighted titles still render.